The splash ad is supposed to appear when a player comes back to the game from another app. On current Android versions this almost never happens: leaving for another app and returning usually shows nothing. Returning from one of the game's own activities, or turning the screen back on, must still not show a splash. The return-from-another-app case is meant to show one.

In GameActivity.onStop I ask ActivityManager.getRunningTasks(1) for the top task. I set isInBackground only when that task's topActivity belongs to a different package. A null task list also counts as backgrounded. onResume then clears the flag and tries the splash. The problem is that on newer platforms getRunningTasks returns only the caller's own tasks. When another app comes in front, the top task I get back is still ours, so the package comparison never fires. Our own task's top activity is GameActivity itself. I can't rely on seeing the other app's package at all.

So I keep the package check and add one more rule. If the top activity equals getComponentName(), another app most likely covered us. The same state also arises when the screen turns off, because that also stops the activity. To separate the two, I require PowerManager.isInteractive() to be true. When another activity of this app, such as an ad activity, is on top, the package matches and the component differs, so no splash shows. isInteractive needs API 20, which I'll probably need to confirm against the min SDK.

The tests should cover three cases. A foreign package on top shows the splash. Our own component on top with the screen on shows it too. Another in-app component, or our component with the screen off, never starts a splash load. The onResume comment also needs wording for the screen case.